The abstract Wi-Fi/BLE adjust activity no longer builds. Its permission hook and its BLE/Wi-Fi callback overrides are marked @Override, but they still use method names that its superclass and the callback interfaces no longer declare. The permission, connection, read and write callbacks should reach the existing handlers again under the names the supertypes now use. What each handler does must stay exactly as it is today, including ignoring Wi-Fi read and write results once BLE has succeeded. Otherwise Wi-Fi/BLE light adjust screens cannot be built or run.

Today this activity overrides onRPPermissionGranted. On permission it sets bleUIType to ing and asks bleReadManager to check the connection. It also overrides a set of callbacks: onDoneConnectBle returns false when Bluetooth is off, onDoneReconnect reloads with wifiUIType set to ing, and offline, onIotDisconnect and onReadOvertime mark Wi-Fi as failed and call jumpToUpdate. onWriteOvertime routes to doWriteFail, and onReadResult and onWriteResult return early when bleUIType is already suc. Every one of these carries @Override, so each has to match a method the supertypes really declare.

The supertypes have been renamed. The permission hook is now onRPPermissionGranted3, and H6181AdjustActivity now starts the flow with requestRPPermission rather than startPermissionCheck. The sibling activities CopperWc, CopperRgb and H6181 move their hooks to onRPPermissionGranted3 as well. H6085AdjustActivity has to drop @Override from offline(), which tells me offline is no longer declared on its supertype. This class's callback set probably changed the same way, so every override here fails to compile.

I plan to rename each override to the name the supertype now declares and leave the bodies alone. Onto the current supertype methods they map as: onRPPermissionGranted3, canShowConnectDialog, onFailRetry, onBleConnected, showLoading, onBleDisconnected, sendCmd, hideLoading, sendCmdWithResult, onReadResult2 and onWriteResult2. I could instead drop @Override, as H6085 does for offline, but here that would leave the handlers as dead methods that nothing calls, and it would hide the mismatch. That's fine for one method a subclass no longer needs. It's wrong for the whole callback surface of this class. Bridge methods under the new names that forward to the old ones would also work, but they keep two vocabularies alive for no gain.

I have to be careful with the signatures. canShowConnectDialog must still return boolean. sendCmd must take a Cmd, and sendCmdWithResult must take a Cmd and an AbsCmd. onReadResult2 takes two Strings and onWriteResult2 takes a boolean and an AbsCmd. The super call in the permission hook must target onRPPermissionGranted3 so the base-class work still runs. Several new names don't obviously describe their bodies: showLoading marks Wi-Fi failed, hideLoading marks it in progress, and sendCmd handles a read timeout. I need to check each one against the interface's contract to confirm the mapping is the intended one, not just one that compiles. The log strings still print the old names. I'm leaving them as they are for now, but that makes logs harder to match to methods.

Other code moves with this. LightbeltMaker now exposes getSupportMakers, ISkuItem exposes getSku, and LightBleProcessor's entry point becomes onItemClick. Any remaining callers of the old names across the module probably still need a sweep.

A test should check that each supertype callback reaches the expected body. The permission hook must set bleUIType to ing and trigger checkConnection. canShowConnectDialog must return false with Bluetooth off. Disconnect and read-timeout must set wifiUIType to fail, and the write timeout must go through doWriteFail. Wi-Fi read and write results must still be ignored once bleUIType is suc, and handled before that.